Tidy up the UI tests. AdScreensTest has an unused ColorDrawable import. Its dot-indicator check also passes the measured value before the expected one, so a failure message would read backwards. Clean test code that reports the right expected and actual values makes failures easier to diagnose.

In AdScreensTest the slider check calls assertEquals(selectedDot(dots), 0). JUnit takes the expected value first, so if the selected dot were wrong, the message would claim 0 was the actual value and selectedDot's result the expected one. That misleads anyone reading a failed run. The pass/fail result does not change, only the message, so I swap the arguments so 0 is the expected value. The ColorDrawable import appears to be unused now, probably left over from an earlier version of the dot checks. I remove it, and a compile will confirm nothing still depends on it.

The same cleanup touches TextFieldsTest, where assertTrue(!popup.isShowing()) becomes assertFalse, with a matching static import. I am not changing what any test pins down. The dot count of 3 and the initial selection at position 0 stay exactly as asserted.